The method in LoginActivity that shows the agreement and privacy dialog uses local names that do not fit it. The builder and inflated layout are called registerDialogBuilder and registerLayout, as though they belong to a registration dialog. The window code uses numbered names such as wm3, window3 and displayMetrics3, which hint at siblings that are not there. Anyone reading or maintaining the dialog code has to work out what each variable actually refers to. The names should describe this dialog and what each object is. Behaviour must stay exactly the same.

The method returns early if agreementPrivacyDialog is already showing. Otherwise it builds an AlertDialog. It inflates R.layout.agreementprivacydialog, looks up the text view and the two buttons, wires their listeners, and sets a link movement method and a spannable on the text. It then calls show() and assigns the result to agreementPrivacyDialog. After that it turns off cancel-on-touch-outside, copies the window attributes into a fresh WindowManager.LayoutParams, reads the display metrics, sets y to heightPixels × 0.5 × −0.2 to lift the dialog above centre, and writes the params back. The logic is fine. The problem is the names. "register" is wrong for this dialog and was probably carried over from a similar block elsewhere, and the "3" suffixes carry no meaning inside a method that has only one window.

The fix is to rename the locals. registerDialogBuilder becomes agreementPrivacyDialogBuilder, matching the agreementPrivacyDialog field it feeds, and registerLayout becomes agreementPrivacyLayout. wm3, window3 and displayMetrics3 become layoutParams, window and displayMetrics, since one window needs no numbering. I am also considering moving the window-positioning code into a helper, but that would change structure. A rename keeps the review trivial, so I'm not doing it now. I'm leaving agreementprivacy_txt, agreementBtn and notUseBtn as they are. Their names already describe their views, even if agreementprivacy_txt breaks the camelCase style. Renaming it would widen the change for little gain.

I need to check for edge cases in scope. None of the new names may shadow a field or clash with another local in the method. "window" is a common name, so I'll confirm that nothing in the enclosing method or the anonymous listener classes already uses it or depends on a field with that name. The listeners above the rename point don't use the renamed builder or layout, as far as I can tell, but I'll check every reference compiles. I'm keeping the existing comments about calling setCanceledOnTouchOutside after show() and about the −200 px example, because they still hold word for word.

No callers or other files depend on these locals, so nothing else has to change. There is no behaviour to pin down beyond what already exists. A useful check is still that the dialog opens once, ignores outside touches, and sits at the same upward offset as before, meaning y equals heightPixels × 0.5 × −0.2 truncated to int. Comparing the window attributes before and after on a device confirms the rename is behaviour-neutral.